Two message-list tests each make the message endpoint fail on early calls by wrapping the normal page handler by hand. Each keeps its own call counter, reads the existing answer back out of the map and re-registers a wrapper. The same setup is duplicated, it is hard to read, and it is easy to get the call numbering wrong. I want a test to be able to say directly which early calls fail and with what raw response, in order, and have later calls serve pages as usual. The tests should keep checking the same behaviour.

Today serveMessages(total) registers one handler for "/api/v2/msg/get_list" that builds a page of items from the request's page and offset. Two tests need failures on top of that. The load-more test fails the second call with "not json". The first-load test returns a busy error code on call one and "not json" on call two. Each one creates an AtomicInteger, fetches the registered Answer back from answers, and puts in a lambda that checks the count and otherwise delegates. Both tests use incrementAndGet with 1-based numbers, so call numbers are easy to misread.

I want the failures to be part of serveMessages itself, as a trailing varargs of raw responses. The handler keeps its own counter and checks it with getAndIncrement, so call 0 is the first request. If that call's index is inside the array and the entry is not null, it returns that entry. Otherwise it builds the page as before. A null entry means "serve normally", which lets the load-more test skip the first call and fail only the second: serveMessages(23, null, "not json"). I prefer this to a separate wrapping helper because the counter and the page logic then live in one closure, and no test has to read back and re-wrap the map entry. Callers that pass no failures get an empty array, so they behave as before. The counter belongs to each registration, so a new serveMessages call starts counting from zero again.

The tests keep their assertions. They should still show ten rows first, a failed load-more that stops or retries, and the busy failure on first load with a tap asking again. The Answer import and the AtomicInteger uses in the tests probably become unused except inside the helper, so I should check the imports.